In the beautician detail comment list, avatars sometimes show the wrong person when the list is scrolled quickly. A row that gets reused for another comment can be overwritten by an avatar load that was started for the comment it showed before. Each row should only ever show its own commenter's avatar, or the default avatar, however slowly earlier loads finish.

Right now the adapter calls imageLoader.loadImage with a listener that closes over commentHeadImg. The failure, complete and cancel callbacks write into that ImageView with no check at all. The list recycles row views, so one ImageView can serve several comments in turn. If a request for an older comment's userHeadPic finishes after the row is rebound, its bitmap or default image lands on the wrong comment. I plan to record which URL the row currently expects by setting the view's tag to item.userHeadPic at bind time, before the empty check. That way an empty-URL row also replaces any stale tag. Each of those three callbacks then writes only when imageUri equals the tag. A null or empty tag never matches a real URI, and two rows with the same URL both correctly accept the image.

Another option is to switch to displayImage with the ImageView as the target, since the loader can track view reuse itself. But that would change how the default avatar and coverOptions are applied here, so the tag guard is the smaller change. I still need to check whether the started callback also writes to the view and needs the same guard. A test should bind a row to URL A, rebind it to URL B before A completes, and confirm that A's completion or failure leaves the view alone.